When the same download is started twice, a second task currently replaces the first and both run. When a multi-piece download fails with an I/O error, it leaves a partial file and a stale byte count behind. Retrying or resuming then works from corrupt state. Duplicate starts should be ignored, and a failed download should start over cleanly.

Today the start path stores the new task with tasks.put(id, task) and then hands it to the executor. If the id is already in the map, the earlier entry is silently overwritten, so two tasks write the same download at once. Using putIfAbsent and returning when an entry already exists keeps the first task and does nothing else. Because the task is still listed before it is executed, the existing ordering guarantee holds.

In the piece-based download, pieces are written to non-contiguous offsets. After an IOException, downloadedBytes does not mark a real resume point, and the file on disk holds holes. I delete the file in a catch that rethrows, so the caller still sees the error and still sets STATUS_HTTP_DATA_ERROR. I also reset downloadedBytes to 0 in the caller's handler that sets STATUS_HTTP_DATA_ERROR. The finally block still calls shutdownNow on the pieces executor, and the pause path is left as it is. Tests should check three things: a second start with the same id is a no-op, and after an I/O failure the file is gone and downloadedBytes is 0.